The map-control view binding for AnytimePhotoMainFragment looks up every view by a raw numeric resource id. Whenever the resource table is regenerated and the ids shift, which happens after adding or reordering resources, those numbers can point at missing or different views. findRequiredView then throws on inflate, or a field or click target ends up bound to the wrong view. The bindings should follow the layout's named view ids so the fragment keeps working as resources change. The same fix is needed in the other binding classes of this kind.

Right now the binding constructor for AnytimePhotoMainFragment passes integer literals such as 2131296867 and 2131298388 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. These numbers are only a snapshot of what R held at some point. The five typed fields (iv_map_control_gps, tv_map_control_gps_bg, tv_map_control_gps, iv_map_control_tuceng, z_map_control) and the iv_patrol_start field are looked up by these numbers. So are the ten views that get a DebouncingOnClickListener forwarding to target.onViewClicked. As the comment says, findRequiredView throws if the id is absent from source. Once ids drift, the fragment either crashes on bind or, worse, quietly hooks a listener to some unrelated view.

The fix is to refer to each id by name through R.id and import the app's R class, onemap.peldavio.com.gjonemap.R. I prefer this to re-syncing the literals against the current R because re-syncing only moves the problem to the next resource change. Switching to plain findViewById in the fragment would also work, but it would throw away the binding structure, the required-view error messages and the unbind bookkeeping that already work. The string arguments stay as they are, so error messages still name the field or method.

Mapping the literals to names takes care. Fields are easy because their names match their ids. The listener-only views have no field to go by. I read them as 2131296865 for iv_map_control_zoom_in, 2131296870 for iv_map_control_zoom_out, 2131296869 for iv_map_control_locate, 2131296864 for iv_map_control_bg, 2131296866 for iv_map_control_navigation, 2131296868 for iv_map_control_gps_bg and 2131298387 for z_map_control_btn. Each pairing needs checking against the R the project actually generates, and each name has to exist in the layout this fragment inflates, or the build or the bind will fail.

The View holder fields such as view2131296867 keep their numeric names. They are only names used by unbind to clear listeners, and nothing compares them to an id at runtime, so leaving them alone keeps unbind unchanged. One thing worth a look is the fragment's onViewClicked. If it switches on raw numbers too, it will drift the same way. R.id values in an app module are usable as case labels, so converting it would be easy.

The same problem exists in the sibling binding classes: ConstructMeMapDetailActivity, PlanCollectionMainFragment, MaintainMeMapDetailEditActivity and others. Each needs the R import and named ids. MaintainMeMapDetailEditActivity lives under the onemap.guojiao package, so its import must still point at onemap.peldavio.com.gjonemap.R, where the ids are generated. In those larger files I need to go through every literal, not just the map-control ones, since any leftover number carries the same risk.

A test should inflate the fragment's real layout and run the binding. It should assert that each typed field is non-null and of the expected class, and that each of the ten click targets is a view whose id equals the matching R.id constant. It should check that a click reaches onViewClicked with that view, and that unbind removes the listeners and nulls the fields. Adding an unrelated resource and rebuilding should leave that test passing, which is the point of the change.